Quitting the app from the main menu uploads the handover shift and closes the app, but the employee stays signed in. The current shift's start time is kept after quitting. Quitting should end the shift and sign the employee out, so the next session starts a new shift.

Today the quit confirmation uploads the pending shifts, so ShiftDao ends up empty, and finishes the activity. The handover start time stored under "handoverStartTime" in Preferences is set when the employee signs in, and it survives the quit. The next launch then treats the old shift as still running, which probably happens because the quit path never clears the sign-in state. I want quitting to do a full sign-out once the upload succeeds, not only a finish(). Clearing the value in the quit path keeps the sign-out in one place. Spreading it across activity teardown would miss the case where the app is finished by other means. I still need to check the order: the value has to be cleared after the upload reads it, or the shift uploads with no start.

In MainShellTest, quitUploadsTheHandoverShift should first confirm the start time is non-empty right after startAndLogin. That shows the shift really began at sign-in. The test should then wait until three things are true: the activity is finishing, ShiftDao.getAll() is empty, and Preferences.getString2("handoverStartTime") is empty. That pins down upload, sign-out and close as one outcome.